In ParentLinkedNode.detach(), the spin-wait that loads a task's state compares it against a sentinel borrowed from LabelRenderer, a class unrelated to dispatched tasks. The job lookup is also typed only as a generic ContextElement. Detach should depend only on dispatch-related types, so the reusable-task handshake stays correct and readable.

In detach(), when the node has a real parent, the code fetches the job from the context under JobKeys.Job and holds it in a ContextElement variable. It then spins reading the task's state at DispatchedTask.stateOffset until that state no longer equals LabelRenderer.REUSABLE_CLAIMED. The offset belongs to DispatchedTask but the sentinel comes from a rendering class. That is confusing at best. If the two constants are ever different objects, the reference comparison never matches and the loop stops waiting on a claimed task. So the sentinel should come from the class that owns the state field, DispatchedTask.REUSABLE_CLAIMED, which DispatchedTask probably needs to expose if it does not already.

Typing the lookup as JobElement states what JobKeys.Job actually yields, and the later job-specific calls probably depend on it. The null check stays as it is. I still need to check whether LabelRenderer's constant has other users or can go, and make sure whatever writes the claimed state uses the same DispatchedTask instance. A test should set a task's state to DispatchedTask.REUSABLE_CLAIMED, release it from another thread, and assert that detach waits until the release before reading the state.